The protect-type list picks each row's icon through constants whose names don't match the row. The fingerprint row reads as if it shows a pattern icon, and the app-lock row as if it shows the fingerprint icon. The names should describe the type each icon is used for, so future edits don't mix them up. The icons on screen must not change.

When `type` is 0, 1 or 2, the adapter sets a title, a summary and an icon. Each icon comes from an `IconIds` constant. Today the default row uses `iconPassword` (2131165450), the fingerprint row uses `iconPattern` (2131165447), and the app-lock row uses `iconFingerprint` (2131165445). The drawables shown are probably correct. Only the names lie, and that invites someone to "fix" the wrong thing later. I could swap the numeric values under the existing names, but that would change which drawable each row shows. Instead I rename the constants to `iconDefault`, `iconFingerprint` and `iconAppLock`, keeping each number with the row it already serves.

The risky part is that `iconFingerprint` stays as a name but now holds 2131165447 instead of 2131165445. Any other caller of it would silently show a different drawable. Callers of `iconPassword` or `iconPattern` would stop compiling. Both kinds of caller still need a check across the project. A test should pin down that types 0, 1 and 2 still resolve to 2131165450, 2131165447 and 2131165445 respectively.